The gallery screen misbehaves in three ways. A rewarded ad that ends in an error still earns coins, though only a fully watched ad should pay out, as on the other screens. Saved postcards get names built from minutes where the month belongs and a 12-hour clock, so the names do not sort by date and morning and afternoon saves look alike. They also end in .jpg while the data inside is PNG. Sharing by email from the opening picture attaches the wrong image. Each of these should match what the user expects.

Today the Unity Ads listener's onUnityAdsFinish rewards on any state that is not SKIPPED, so an ERROR finish also calls rewardPlayer. The intended rule is that only a finished viewing pays. I'll flip the test to an equality check against COMPLETED rather than listing the states to exclude, so any other state, including one added to the SDK later, gives nothing. The other screens' listeners need the same rule so the app behaves the same everywhere.

The save routine formats the timestamp with "yyyymmddhhmmss". In SimpleDateFormat lowercase mm is minutes and hh is a 12-hour hour, so the month slot actually holds minutes and a save at 2 pm reads like one at 2 am. The right pattern is "yyyyMMddHHmmss": capital MM for month, capital HH for the 24-hour clock. Separately, bitmap.compress writes PNG, but the name ends in ".jpg", so viewers and the media scanner may be misled about the file type. I could switch the encoder to JPEG instead, but that changes image quality and drops transparency; keeping PNG and fixing the extension to ".png" is the smaller, lossless choice. The quality argument of 100 stays and is still ignored for PNG. Names remain unique only to the second, which I'm not addressing here, and I'll update the comments to say what the code now does.

For sharing, the email intent attaches galleryImgs[count]. The opening screen shows the entry at index 15 while count is still 0, so sharing straight away sends index 0, which is a different picture. I'll map count 0 to 15 when building the android.resource URI and leave other values unchanged. Whether count and i can drift apart elsewhere still needs a look in the navigation handlers.

For tests, I want to check three things. A COMPLETED finish adds coins, while SKIPPED and ERROR do not. A file saved at a known afternoon time has the month and 24-hour hour in its name, ends in .png, and decodes as PNG. Sharing before any navigation attaches the resource at index 15, while a nonzero count attaches galleryImgs[count].